The logging interceptor is hard to read and easy to misuse because its names do not match what they hold. The builder map that gets appended to every request URL as query parameters is called "response headers". Local variables swap meanings: one named for the URL holds response headers, one named for request headers holds the URL. The pluggable sink interface is called `Logger2`, and the platform fallback compares against a bare priority of 4. I want every name to say what it actually holds, and the sink interface to be called `Logger`, with no change in runtime behaviour.

Right now `intercept` takes the builder's `getResponseHeaders()` map and, if it is non-empty, rebuilds the request URL with `addQueryParameter` for each entry. That map never touches response headers; it holds global query parameters. In the response path the confusion gets worse. `headers` is the request's `HttpUrl`, `headerList` is its encoded path segments, `URL` is `response.headers().toString()`, `reqHeaders` is the final request URL string, and `bodySring` is misspelled. The four static `Runnable` factories use `c`, `tm`, `hs` and `msg`, and they copy the same misleading `url` and `reqHeaders` parameter names. Anyone reading a call to `printResponseWithBody` would think the fifth argument is a URL when it is really the header block.

The cause is naming, not logic, so I'm fixing it by renaming and leaving the logic alone. The map and its getter become `queryParams` and `getQueryParams()`. The locals become `requestUrl`, `segments`, `headers`, `url`, `bodyString` and `tookMs`, and the task factories take the same names in the same positions. I'm keeping argument order exactly as it is, because `LogPrinter.printResponse` and `printResponseWithBody` define that order. Reordering would be a behaviour change hidden inside a rename. I still need to check that `LogPrinter`'s own parameter names agree with the new ones, so the mismatch doesn't just move there. I'm also folding the throwaway `newResponse` local into a direct return. The rebuilt response still wraps the formatted `bodyString` with the original `contentType()`.

The sink interface `Logger2` becomes `Logger`, and `getLogger()` returns that type. This one is user-visible: anyone implementing the interface has to rename their implementation's supertype. I should check for a conflicting `Logger` import in this file and in other files of the package. `LogPlatform` already fully qualifies `java.util.logging.Logger`, so it should be fine. In `LogPlatform`, `log2` becomes `log`, and `LogPrinter`'s fallback call is updated to match. `prefixMessage` becomes `prefixName`, because it prefixes the logger name, not the message. The magic `4` becomes `Log.INFO` from `android.util.Log`, which I expect equals 4, so the INFO/WARNING split stays the same. The redundant `debug ? name : name` collapses to `name`.

Other parts of `Builder` that write into the old `responseHeaders` field, probably some public adder, have to follow the field rename. If any public method name mentions response headers while really adding a query parameter, that needs a look too. I want to avoid a half-renamed API. Callers outside the package can't see the getter, since it is package-private, so only same-package code is affected there.

Edge cases are about preserving behaviour, not changing it. An empty `queryParams` map must leave the request URL untouched. Values are still cast to `String`, so a non-string value fails the same way as before. The `printableBody` branch still consumes the body once, logs the formatted text, and returns a new body with that text. Non-printable responses are still returned as they are. The sync path (`executor == null`) and the async path must pass identical values.

Tests should pin down a few things. Entries in the builder's query-param map show up as query parameters on the outgoing request. For a printable body, the response handed back contains the formatted body. The sync and async paths give `LogPrinter` the header string in the header slot, the path segments in the segments slot, and the final URL last. On the platform side, the priority equal to `Log.INFO` goes to `Level.INFO`, anything else goes to `Level.WARNING`, and debug mode still alternates the name prefix.